The engineer list is meant to come back at the same scroll position after the fragment's state is saved and restored. With the support-v4 r7 library this project builds against, the restore code never runs, so the list always comes back at the top. The saved position should be applied again.

Right now EngineerListFragment puts its scroll restore in an override of onViewStateRestored, and that override calls super. The restore reads firstVisiblePosition from the saved Bundle and falls back to 0 when there is none. Fragment in support-v4 r7 has no onViewStateRestored, though. The framework never calls it, the @Override is wrong against that API, and the super call has nothing to resolve to. I could move the restore into onActivityCreated. I'd rather keep it as a plain method and call it myself at the point where newer support versions would fire it, which is after the adapter and XListView listener are set up. That keeps the code ready for a later upgrade.

One catch: if the library is ever updated, the method becomes a real override. Then it would probably run twice, so that call needs another look at that time. A null savedInstanceState on first launch still has to leave the list at the top. Tests should cover both cases: after recreation the list lands on the saved first visible position, and on a fresh start it begins at position 0.